The login screen no longer builds against the reworked DS fragment base class. The shop's other fragments are moving to that class, and this one still uses the old names for its id, input binding, data preparation and returning a result. Separately, the email check in the submit handler tests the wrong field, so a valid email can be rejected or a bad one accepted. I want the login fragment on the new API, with the email check aimed at the email input.

LoginFragment sets pageName, binds its two WString inputs with bindField, fills them in prepareContent from the stored user, and on submit hands the User back through returnResult. The new DSFragment names things differently. The definition key is fragmentId, data setup happens in prepareData (which refresh calls before refreshViews), and inputs go through bindInput. AccountFragment and CheckoutListFragment are being moved the same way. The activity interface's returnResult becomes finishWithResult, and the class comment should say so.

The submit handler has a real bug. The two input values come in as str1 and str2. str1 is stored in localUser.name, and prepareData fills the email input from getName(), so str1 is probably the email. Yet the isValidEmail check runs against str2. I'm pointing the null check and isValidEmail at str1. The EnterAll branch for empty fields stays as it is. While I'm in there, the token assignment also ends up reading str1. I'll look at that again against where str1 and str2 are read, rather than assume it is correct.

This is a rename onto the new base class, not a wrapper over the old methods. DSFragment has no prepareContent or bindField to override, so the overrides have to match exactly or they fail to build. That matters most for prepareData, which must still call super.prepareData() after setting the fields. Other fragments and subclasses still need a sweep for the old names. A test should check that a malformed email shows Email_not_valid, and that a valid email with a password reaches finishWithResult with name set to the email. It should also check that reopening the fragment prefills both fields from the stored user.